When a Wi-Fi connection attempt fails, the connector leaves every saved network disabled, so the device cannot fall back to a network it already knows. The WPS fallback is also attempted only on Android 9 and later, where WPS is no longer supported. After a failure, saved networks should be usable again, and WPS should be tried only on older Android versions.

The failure branch, which also reports errorCode to connectionCallback, currently calls WifiHelper.disableAllNetworks, so a failed attempt leaves the phone with nothing it may join. The intent is probably the opposite: put the device back the way it was. I will add a private helper that reads wifiManager.getConfiguredNetworks() and calls enableNetwork on each configuration with the second argument set to false. That way nothing is forced and the system picks a network itself. The list can be null, and entries can be null too, so I check both. The call can also throw, for example on permission problems or on newer platforms, so I catch the exception and only log it. This keeps the error callback from being skipped.

The WPS branch has its version check backwards. WifiHelper.startWpsConnect runs only when BuildChecks.isAndroid9OrLater() is true, but WPS was deprecated in Android 9. I will negate the check so WPS is used only below Android 9. Tests should confirm that a failure leaves configured networks enabled, that a null network list is handled without a crash, and that WPS starts only on pre-9 builds when a matching scan result exists.